ShowTrackInfoTask passes bare integers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Anyone reading it has to guess what those numbers mean. The calls should name the dialogs they refer to, so the code is readable and agrees with the activity's own dialog ids.

Right now ShowTrackInfoTask's run() calls owner.removeDialog(3) to dismiss the progress dialog. It then stops the refresh animation, fills in the trackInfo fields from the item, refreshes the list, sets showingTrackInfo, and calls owner.showDialog(2). The literals only work because they happen to match the ids Audio283089 uses when it creates dialogs. If one side's id changes, the lookup silently goes to the wrong dialog or to none.

I'll reference the ids by name from Audio283089: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That puts the meaning where the activity defines it, and it beats adding comments next to the numbers. Those constants probably need declaring on Audio283089 if they aren't there yet. Its onCreateDialog switch should use them too, and ToastOnFailureTask should get the same treatment. Behaviour must not change: the same ids are removed and shown, in the same order. A test should check that the progress dialog is removed and then the track info dialog is shown with showingTrackInfo set.